The radar tile code still reaches tile state and tile parameters through older accessors: a static helper for resolving tile state and explicit setter-style calls for the high-res flag. The tile package and its types are being reworked. This provider needs to compile and behave exactly as before against the reworked tile API.

In getTile, RadarTileProvider marks the request as high-res when the requested zoom equals myTileRepository.getMinZoom(). It does this by calling params.setHighRes(true). Below the minimum zoom it logs a warning and returns emptyTile. Once the tile data arrives, it computes the state through TileStateUtils.resolveState(it) and updates tileStateRegistry only when that state differs from the stored one. The tile types are moving from tileloading into tiles, and the high-res flag is now the property highRes. TileOverlayController is switching from isHighRes to highRes and from TileStateUtils.resolveState(tileData) to tileData.resolveState(). So this file needs the same two edits: assign highRes directly and call resolveState() on the TileData.

The branching on getMinZoom() stays as it is, and so does the registry comparison. This is a naming migration only. If this file imports the tile types, those imports probably need the same package change, so I'll check them.

A test should pin down the existing behaviour:
- a request at exactly the minimum zoom comes out with highRes set;
- a request below the minimum zoom still returns emptyTile;
- the registry state matches what resolveState() gives for the loaded data.